The test comments in DailyRewardTest still start with tracking labels such as "J7:" and "issue 13 find 3:". These point to planning notes and an issue numbering that a reader of the test cannot look up. The comments should only say what behaviour each check pins down, the same way the other test classes are being cleaned.

In DailyRewardTest the comment on rewardResetsAtNextNoon opens with "J7:". The comment above the second alarm check opens with "issue 13 find 3:". The text after each prefix already explains the check. The first says the job is set for the next noon and turns show_reward back on when it fires. The second says it is a one-off job, so each run sets the next noon itself. The prefixes add nothing a maintainer can follow, and they will go stale. The same cleanup is happening in ReaderTest, RulesTest, DownloadTest and AccountTest, so this file should match them.

I am only dropping the prefixes and keeping the explanatory wording as it is. I am not rewording or removing the comments, because they still explain why the second alarm is expected near noon. No code, assertion or timing tolerance changes, so the test's behaviour stays the same. Nothing new needs testing. The existing test should still pass as it is.